MyMallActivity still creates and refreshes its two tabs ("销售中" and "已下架") through MallGoodsListFragment. That fragment class now goes by MallListFragment, so the activity no longer matches it. The activity needs to build and refresh the renamed fragment so the mall screen keeps working.

Right now MyMallActivity gives PagerAdapter2 a factory that calls MallGoodsListFragment.newInstance(it, type) for each tab. After an event it takes the other page (index 1 minus the current item), casts it to MallGoodsListFragment, and calls viewModel.onRefresh() so the opposite list reloads. The fragment class is now MallListFragment. It is built on BaseRefreshFragment and exposes viewModel by that name, so both the factory call and the cast have to point at the new name. Otherwise the activity will not compile against it.

I am only renaming the references and keeping the logic as it is. The index arithmetic, newInstance(inx, type) and the refresh-the-other-tab behaviour all stay. MallListFragment also reads (activity as? MyMallActivity)?.viewModel for its header, so the activity's viewModel must stay reachable under that name. I should search for any other MallGoodsListFragment references that still need updating. A test should check that switching tabs and triggering a refresh reloads the opposite fragment without a ClassCastException.